The country feed screen passes location and country values to getCountryFeedData under argument names that no longer match what they carry. The longitude, latitude, the user's own country and the selected country filter should each travel under a name that says plainly what it is, so calls stay readable and easy to get right.

In CountryFeedFragment the feed request calls viewModel.getCountryFeedData with named arguments userLong, userLat, userAddress and sVFilter. The values are App.preference().lonG_MAP, latitudE_MAP, useR_COUNTRY and countryName. userAddress actually receives the user's country, and sVFilter is the country picked for the feed, so the names mislead. The view model signature is probably being renamed to longitude, latitude, userCountry and country, and this call site has to follow it or it stops compiling. I keep named arguments rather than switching to positional ones, because longitude and latitude share a type and are easy to swap silently.

The values stay the same, and so does the observe block that replaces the paging stream and hides any stale empty or error view. Other callers of getCountryFeedData, and the repository layer under it, still need a look for the old names. A test should pin down that lonG_MAP reaches longitude and latitudE_MAP reaches latitude, not the other way round, and that useR_COUNTRY and countryName reach userCountry and country.